The indicator view ignores every attribute set on it in layout XML and always draws with a fixed, nearly yellow colour. The default bar count also changes with screen density. Layout attributes should be respected, the default count should be a plain 5, and the configured colour should be used.

In init, obtainStyledAttributes is called with only R.styleable.MyIndicator and no attributeSet. The TypedArray therefore never sees what the layout specified, and every getInteger call falls back to its default. The default for total (index 4) also goes through ScreenUtils.dp2px. That is wrong for a count of bars: on dense screens the view would draw far more than 5. In initPaint, setARGB(255, 255, 255, 1) hard-codes the colour, so whatever the color field holds is never used. The fix is to pass attributeSet so the XML values arrive, to use a bare 5 as the default for total, and to keep the dp2px defaults for height, width and spacing, since those really are sizes.

For the paint, I resolve color through getResources().getColor(color). That treats color as a colour resource id. I still need to check how init reads color. If it holds a raw ARGB value instead of a resource id, the lookup would fail, and setColor(color) would be the right call. A test should inflate the view with explicit attributes and check that total, the sizes and the paint colour match. A second test should check that an unconfigured view gets exactly 5 bars at any density.